The networking calls in view models, such as the account-detail refresh in MineViewModel, go through scattered wrapper packages and unclearly named helpers like a_2.a. This makes request code hard to read and keep consistent. All call sites should use the RxHttp library's own API directly, with the behaviour unchanged.

Right now MineViewModel builds the account-detail request with HttpRequest from the http package. It builds the parser through ParserFactory.wrapResParser and converts the response with request.toResponse. It then turns the result into a flow by passing it to a_2.a, whose meaning is unclear from the name. Other view models do the same kind of thing through their own small modules, such as callfactory.toAwait, request.HttpRequest, flows.toFlow and AwaitFactory. So every file reaches the same library through a different path. I want every call site to use rxhttp directly: RxHttp from rxhttp.wrapper.param, the top-level wrapResParser in parser, and the rxhttp extensions toResponse and asFlow.

To keep the edits small, I import RxHttp under the old local name (as HttpRequest, Http, RequestFactory), so the bodies barely change. In this file that means calling wrapResParser without the factory prefix and writing call.toResponse(parser).asFlow() instead of wrapping it in a_2.a. The catch that logs errors and the callback stay as they are. The other files need the matching import changes. Where launchFlow DSL blocks used onSuccess { } they become onSuccess = { }, and Await.a() becomes await(). A test should check that the detail refresh still emits the parsed UserBean and still logs failures through logThrowable without crashing.